The Robolectric UI tests carry two separate test activities that both show pushed screens one at a time. One is ScreenHostActivity, a plain FragmentActivity. The other is a Host class nested inside LocationSearchScreenTest, built on BaseActivity so that it has the action bar the location search input needs. Other tests, such as EditTakeMeThereTest and ViaEditTest, reach into LocationSearchScreenTest to borrow its nested host. That ties unrelated tests to one test class and keeps two near-identical navigation stubs alive. There should be one shared screen host, with the app's action bar, that every screen test can use.

Right now LocationSearchScreenTest defines its own Host. It extends BaseActivity and NavigationHost, sets the AppCompat light theme and puts a FrameLayout with id android.R.id.custom in as content. It also implements a TalnolorViewNavigation over an ArrayList stack, where insert, push and pop replace the fragment shown. EditTakeMeThereTest and ViaEditTest build LocationSearchScreenTest.Host as well, because they need the same kind of stack. Meanwhile ScreenHostActivity already does the same job but extends FragmentActivity, so it has no action bar. I think that gap is the only reason the second host exists: the location search puts its input in the action bar, which a bare FragmentActivity doesn't give.

Instead of moving the nested Host out to its own file, I'll make ScreenHostActivity extend BaseActivity and update its doc comment to say why it carries the app's activity form. It already exposes a public stack and viewNavigation, which the callers use. It sets the same theme in onCreate. Once that holds, I can delete Host and its now-unused Bundle and FrameLayout imports from LocationSearchScreenTest. The FragmentActivity import goes from ScreenHostActivity's file. Then I point the three callers at ScreenHostActivity.

The thing I need to check is that ScreenHostActivity's navigation behaves the same as Host's for every method these tests use: insert, push, pop, and stack.last() after a fragment result listener is registered. Any drift there would quietly change what ViaEditTest observes. BaseActivity may do setup in onCreate that the tests which used to run on a plain FragmentActivity didn't expect, so I'll have to rerun those tests too. No new test is needed. The existing location search, take-me-there and via tests all passing on the one host is what pins this down.